Exporting supplier fee data to Excel leaves temporary files behind on the server. Over repeated exports these pile up and consume disk space. After each export, whether it succeeds or fails partway through writing, the export's temporary files should be cleaned up.

In both export methods of ApSupplierFeeAction, the code builds an SXSSFWorkbook through ExcelExportUtils.getWorkbook, writes it to the response stream, and flushes. SXSSFWorkbook streams rows to temporary files on disk, and those files are only deleted when dispose() is called. Nothing here calls it. If write or flush throws, control jumps to the outer catch, which only logs, so the workbook is left undisposed on that path as well.

I plan to wrap the write and flush in a try/finally that calls workbook.dispose(). That keeps the existing outer catch and its logging unchanged. Calling close() instead might also be an option, but dispose() is the call that clearly deletes the temp files, and the out stream is probably handled elsewhere. Both export methods need the same change. A test should check that dispose runs even when writing to the stream throws.